The generated TL classes disagree about their shared interfaces. Some files already expose the constructor id and encoded size as Kotlin properties and use a typed `TlMessageDecoder<T>`, while others, such as `CreateChannel`, still override getter-style functions on an untyped decoder. The schema package should build against one consistent contract, with `encodedSize` and `constructor` read as properties everywhere and unchanged values.

`CreateChannel` overrides `getEncodedSize()` and `getConstructor()` on the instance, and its companion decoder overrides `getConstructor()` as well. The companion implements a bare `TlMessageDecoder`. Inside the size computation it also calls `geoPoint!!.getEncodedSize()`. Other classes such as `InputWebFileGeoPointLocation` and `ResetNotifySettings` already use `override val constructor` or a generic `TlMessageDecoder<...>`. So the interfaces are probably now meant to declare `encodedSize` and `constructor` as properties, and a function-style override no longer matches. I turn each override into a property with a custom getter. I keep the getter body as it is so the size arithmetic, including the padding sums, is unchanged. I type the companion as `TlMessageDecoder<CreateChannel>`. The nested call must become `geoPoint!!.encodedSize` as well, because the geo point type follows the same contract.

The subtle part is the geo branch. Geo data counts only when both `geoPoint` and `address` are non-null, and `encodeBody` tests the same `hasGeoPoint` condition. I leave that logic untouched. A test should check that `encodedSize` equals the bytes `encodeBody` writes when both geo fields are set, when only one is set, and when neither is set. It should also check that the instance and the companion both report 1029681423. The other schema classes and any callers that still call the getter functions need the same conversion.